In `retryWithoutFailedSystems`, the loop variable names are misleading. `contactRequestList` actually holds a single system entry from `pendingRequest.systemsList`, and `temp` holds an ID of a system whose validation failed. I want the names to say what the values are, so the retry logic is easy to read and review. Behavior must not change.

Right now the method walks `pendingRequest.systemsList` and, for each entry, walks `addContactResponse.listOfSystemsValidationFailedOn`. When an entry's `equipmentID` matches a failed ID, it clears `isDownloaded`. The logic is simple, but the names hide it. A `SystemsListData` called `contactRequestList` reads like a collection of requests, and `temp` says nothing about the value being a failed equipment ID. Anyone reading the match condition has to work out what is being compared.

I'm only renaming the locals, to `systemItem` and `failedId`. I'm not restructuring the loops, for example into a lookup set of failed IDs, because that would change behavior and needs its own review. The guard, the loop bounds, the `==` comparison and the assignment all stay exactly as they are. Whether `equipmentID` is a primitive or a boxed type deserves a separate look, since it affects how `==` behaves here. These names are local to the method, so no other code needs to change. Existing tests should pass unchanged, because behavior is identical.